The search map report card loads its photo through Glide, but the code refers to the transformation and disk-cache setting through unclear names, `m_2` from package `B4` and `j_2.e` from package `u4`. Nobody reading it can tell what crop or caching is applied. The sibling Epoxy image cards are being moved to the readable Glide names in the same pass. This card should say plainly which crop and cache strategy it uses, and its behaviour should stay the same.

In `SearchMapReportView`, the card builds `RequestOptions` with a placeholder and a `MultiTransformation`. That chains `m_2()` with `GranularRoundedCorners(10f, 10f, 0f, 0f)`, and the surrounding comment even says "m_2 runs before the rounding". The load then sets `.diskCacheStrategy(j_2.e)`. The other epoxy models that change alongside this one (`DetectedObjectMapView`, `InstructionMapView`, `DetectedObjectListView`, `ClaimItemView`) map `m_2` to `CenterCrop` and `j_2.e` to `DiskCacheStrategy.AUTOMATIC`. Their request chains have the same shape, and `BitmapTransitionOptions.withCrossFade()` is already used here. So I read `m_2` as `CenterCrop` and `j_2.e` as the automatic strategy, and use the same mapping in this file so the five cards stay consistent.

The change itself is small. I swap the two imports, replace the constructor and the constant, and update the comment so it names `CenterCrop`. The corner radii, the placeholder, the cross-fade transition and the `SimpleRequestListener` wiring stay as they are. Crop order matters: `CenterCrop` has to stay first inside `MultiTransformation`, or the rounded corners get cut off by the crop. Before relying on the mapping I should confirm that `B4.m_2` and `u4.j_2` have no other users, because the old imports may be the last reference to them. A test should check that the photo still renders center-cropped with only the top corners rounded, and that it is cached as before. A screenshot check on the card is probably enough.